In the recursive mode-change walk of ResponsiveControlManager, the loop variable is called `tmp`, and in the table skin's item listener the change parameter is called `arg0`. These names say nothing about what they hold. Give them descriptive names so the code reads clearly, with no change in behaviour.

changeModeRecursivly loops over parent.getChildrenUnmodifiable(). It binds each node to `tmp`, and that name appears in the instanceof checks, the casts and the recursive call. The node is simply the current child, so `child` is the honest name. The rename has to reach every use, including the recursive changeModeRecursivly call, or it will not compile. The order of work stays exactly the same: setResponsiveMode and autosize run inside the try, a failure is printed, and the walk then goes down into that child's subtree. The comment above the loop already describes this order.

In GridPaneTableViewSkin, the items ListChangeListener declares its parameter as `arg0`, a name that carries no meaning. I rename it to `change`. The body ignores it and just calls rebuildAll, so the new name only affects how the code reads. Behaviour is untouched in both files, so no new test is needed. The existing behaviour of the walk and the rebuild on item changes should stay as it is.